The builder that turns capacities, tags and payment info into indication items no longer compiles against the current capacity and payment UI data types. Their constructors no longer accept Kotlin named arguments or rely on default values, and the first-item flag can no longer be assigned as a plain property. The builder needs to compile again and produce exactly the same items as before: the same titles, values, icons, checked states and notification flags, with only the first item marked as first.

Today buildIndicationItems builds the list and then sets isFirst by assigning it on the first item. The helpers construct CapacityTypeIconUiData, PaymentTypeIconUiData and CapacityTypeTextUiData with named arguments and leave the other parameters to their defaults. Capacity and tag items set isChecked = true. The fallback icon item passes only value, isChecked = false and isNotification. The other files in this change make the same kind of move: named arguments and copy calls become fully positional. So these types probably no longer give the compiler parameter names or default values, and their mutable flag probably becomes a setter. I will follow that pattern here and not add factory helpers just for this file.

Going positional means I have to write out every value that used to be a default, and keep the argument order exactly right. For the icon items the order is title key, value, icon URL, the first-item flag (false), isChecked, then isNotification. Capacity and tag items keep isChecked true, and tags keep a value of 0. The fallback icon item gets an empty title key and an empty icon URL, with both flags false. The payment item takes type, amount, cost, URL, the first flag false, then isNotification. The text item takes title, capacity, the first flag false, then isNotification. I am assuming that the defaults I drop in were "" and false; I need to check that against the type definitions, because two adjacent booleans are easy to swap without any compile error. The first item is then marked with setFirst(true) after the list is built.

A test should check the output, not the wiring. Only the first item reports first and all the others do not. Tag items are checked with value 0. Capacity items are checked and carry their amounts. The fallback item is unchecked and has an empty title key and icon URL. Payment items keep both amount and cost. isNotification is passed through on every item type.